The GraphQL response adapters take their custom scalar adapters as a parameter of type `c_2`, a name that says nothing about what it holds. The adapters also do JSON reading and writing without declaring the I/O failures that can happen. The signatures should name the real Apollo type, `CustomScalarAdapters`, and state that reading and writing can fail with I/O errors, so the code is readable and compiles cleanly.

In ProductListAdapter2, `write` and `read` take the scalar adapter registry as `com.apollographql.apollo3.api.c_2`, and neither declares checked exceptions. It is unclear why the type carries that name. The parameter is already called `customScalarAdapters`, and the bodies pass it to `Checks.checkParameter` alongside the reader or writer. So the fix is to import and use `CustomScalarAdapters` directly. Each method also gets `throws java.io.IOException`, because they drive a `JsonReader` or `JsonWriter` that can fail. I could instead wrap those calls and rethrow unchecked, but declaring the exception keeps the bodies unchanged and matches how callers probably expect adapters to behave.

This is not a local fix. Every adapter implementing `JsonAdapter` uses the same `c_2` parameter, including MixpanelClientIdAdapter, DataAdapter2, ProductsAdapter, OrderAdapter, CurrentUserAdapter2, QuizContentAdapter and IdAdapter6. They all need the same import and signature change. The interface declarations and any callers that do not handle `IOException` still need a look. Runtime behaviour should not change, so a test only needs to confirm that a round trip of write then read still gives the same `ValvatixProductListData`.